The test Javadoc comments start with short codes like "F1/F2", "F3/F5", "F6" and "D8/A7". These mean nothing to someone reading the test, and they are hard to keep correct when tests move. Each comment should describe the behaviour its test checks in plain words, with the codes removed, across the player and reminder test classes.

In PlayerJobsTest the class comment opens with "F1/F2" and later says "F6 resume. F3 DRM error." Per-test comments start with "F3/F5:" and "F6:". The reminder tests have the same habit with "D8/A7", "D8/A6" and "D8". The codes probably point to a checklist kept outside the code. A reader can't use them, and nothing in the project checks that they are still right.

I'll remove the prefixes and keep the descriptive sentence that follows each one, starting it with a capital letter. The class comment's "F6 resume. F3 DRM error." becomes clauses that fit the rest of that sentence: a paused film resumes, and a DRM failure shows its error path. I'm not rewording the descriptions beyond that and not touching any test bodies, so behaviour can't change. Mapping the codes to names somewhere else would keep the noise in place, so I'm not doing that. Other test files probably carry similar prefixes and need a search. Since only comments change, the suites should compile and pass exactly as before, and no new test is needed.